When the video ad screen is opened without a video URL, it can crash instead of failing gracefully. A missing URL should lead to the controller's normal error state, and the user should still be able to tap Close to finish the screen.

In `VideoController.isNeedToPrepare`, the check that lets an already-prepared player be reused calls `url.equals(this.url)`. It only guards `this.url` against null, never the argument. So when a player exists, `canPrepare()` is false, the stored url is set, and the caller passes null, the method throws a NullPointerException. The error handling and the Close button never get a chance to run.

I could add an `url != null` guard or flip the call to `this.url.equals(url)`. Instead I'll use `TextUtils.equals(url, this.url)`, which is null-safe on both sides, and drop the separate `this.url != null` test. One edge case changes: if both urls are null and the player can't prepare, the method now returns false rather than true. I still need to check that the prepare path for a null url is safe either way. The test should open the activity with a null url, let it settle, then assert that `VideoController.getInstance(...).isError()` is true and that clicking Close finishes the activity.